The provider factories for the tap-to-add and embedded modules implement the raw `Provider` type and keep raw `Provider` fields. Callers get no compile-time check of what a factory returns, and each `get()` has to cast its `SavedStateHandle` input by hand. The factories should carry their element types so that type mismatches show up when compiling.

At the moment `TapToAddLinkModule_Companion_ProvidesLinkAccountHolderFactory` implements a raw `Provider`. It stores `savedStateHandleProvider` as a raw `Provider` and casts the result of `get()` to `SavedStateHandle` before it calls `providesLinkAccountHolder`. The `create` method also accepts a raw `Provider`. Anything can therefore be wired in, and a wrong type only fails at runtime as a cast error. I want the class to implement `Provider<LinkAccountHolder>`, and I want the field, the constructor and `create` to take `Provider<SavedStateHandle>`. Once that is in place the cast adds nothing and can go.

Adding type parameters is better than keeping the raw types and documenting the expected types in comments, because the compiler then enforces them. Runtime behaviour stays the same. The handle is still read on every `get()`, and sharing is still decided by the companion. The same pattern applies to the sibling factories in the TapToAdd, Embedded and ConfirmationHandler modules, such as the ones returning `Boolean`, `Integer` and `CoroutineScope`. Each should implement `Provider<T>` with its own return type, and the other files probably need the same treatment. Call sites of `create` should still compile, but that needs a check. A test should confirm that `get()` passes the provider's handle through to `providesLinkAccountHolder`.